The search-result parking list subscriber implements a callback interface with an unclear name, e.c.b_2, and reaches the view through the old accessor. The same goes for the sibling callbacks. It should implement RxJava's standard single-argument action and use the presenters' current view accessor, so it compiles against the shared callback and view contracts.

Today ParkingListLoadSubscriber implements e.c.b_2 parameterised on ApiListResult<ParkingInfo>. In call() it hands result.getList() to presenter.getView().showParkingList(). Its ApiListResult import already points at com.cloud.api.response. Because it implements e.c.b_2 rather than Action1, the class cannot be passed where an rx.functions.Action1 is expected. The sibling callbacks (NearbyResultAction, ParkStatusResultAction, CouponChooseCallback, BookPackageLoadSubscriber and others) have the same problem. Several of those also import ApiListResult from com.cloud.api.result or com.cloud.api.d and call getData(). They all need the same move to Action1, and some also to the response package and getList().

Here I switch the implemented type to rx.functions.Action1<ApiListResult<ParkingInfo>>. The existing call signature already matches Action1, so the body stays as one line. I route it through presenter.getView2(), which is probably the presenters' typed view accessor now. I still need to confirm that SearchParkingResultPresenter exposes getView2() and that its view keeps showParkingList. A test should check that call() forwards exactly result.getList() to showParkingList.